SettingsFragmentBinding implements an opaquely named interface, c.e0.a, when it is meant to be the standard AndroidX ViewBinding contract. This keeps it from working as a ViewBinding for generic code like BindingActivity and BindingViewHolder. It should implement androidx.viewbinding.ViewBinding, consistent with the other binding classes.

Right now SettingsFragmentBinding imports c.e0.a and declares "implements a". The name is unclear, and it does not match the AndroidX ViewBinding interface that generic helpers expect. BindingActivity and BindingViewHolder are being moved to bound VB on androidx.viewbinding.ViewBinding, and their Intrinsics and Function1 imports are moving to the kotlin.jvm packages. Once that happens, a binding that still implements c.e0.a probably can't be used as their type argument. The class holds a NestedScrollView root and fields such as cfDivider, and none of that has to change. Only the import and the implements clause change.

I'll switch the interface rather than add an adapter or wrapper, because the other bindings (TenantFragmentBinding, TenantItemBinding, the in-app and unitystory bindings) are all making the same switch. Keeping them uniform avoids two parallel contracts. The interface's single method is getRoot. I still need to confirm this class's root accessor is named getRoot and returns the NestedScrollView, or it won't compile. I also need to search the project for any leftover references to c.e0.a or c.e0.ViewBinding. A compile check plus a test that inflates the layout, binds it, and asserts that getRoot returns the NestedScrollView would cover this.